The test that shows inspection problems seeds a reservoir registration in BIS_INSP_RSVR_RGSTR keyed only by ID. The registration's own identifier column, RGSTR_ID, is left empty. The seeded rows should match how the schema now identifies a reservoir registration. Otherwise the fixture no longer reflects real data and the test may fail or prove nothing.

Right now the problem-show test inserts a reservoir registration with a random UUID in ID and the registered object in OBJ_ID. It then creates a problem for that OBJ_ID under an org inspection type that points at BIS_INSP_RSVR_RGSTR. Registrations in this table are now identified by RGSTR_ID, and sibling tests seed that column too. The row here is only needed so that OBJ_ID counts as registered, so I write the UUID into RGSTR_ID in place of ID. The same swap happens in BriefReportControllerTest.

Some other tests write both ID and RGSTR_ID with the same value, because they later look rows up or update them by ID. This one never reads the row back by ID, so RGSTR_ID alone should do. ID presumably may be left empty or has a default; that needs a check against the test schema. The test should still pin down that a problem on a registered object shows up with its name, and the other seeding tests need the same update.